The cell classes in the client app make their view holders extend a class that is only reachable through the cryptic name `j` in `com.jaychang.srv`. That is hard to read and fragile to maintain. Every cell's holder should extend the library's properly named simple view holder, with binding behaviour unchanged.

Right now HorizontalHotSaleProductCell.ViewHolder, and the holders in the other ViewTypeItem cells, extend `com.jaychang.srv.j`. The short name is unclear: it says nothing about its role, and anyone reading the cell cannot tell what base class they depend on. The library offers `SimpleViewHolder` in the same package, and I expect `j` to match it closely. I still need to check that the constructors and any members the cells use are the same.

The fix is mechanical. In each cell I change the import and the `extends` clause and leave the @BindView fields and the ButterKnife binding as they are. Static and inner holder classes both stay as they are. I don't want to add a local alias base class, because that would just bring back indirection. The same edit has to reach every cell that uses `j`, including files beyond this one, so I'll search the whole project for the old import. To test it, a build should compile, and creating each holder should still bind every field against its layout without errors.